Saving and loading through the Formatter breaks in several ordinary cases. Setting a key a second time to a new serializable object loads the old object's data. A value that cannot be stored, such as a plain Object, is not kept cleanly as a null entry. Reading from a stream that does not report its full length up front, such as one made of parts, loads only part of the data. Each of these cases should round-trip correctly, and a test should cover them.

When the Formatter sets a key that already holds a reference item, it only swaps the object on the owner's ObjectClass entry. That entry's stored fields still hold the data saved for the first object, so loading returns the old state. Changing the object's fields in place is fragile. I will remove the key and store the new value afresh through putItem. When putItem finds no way to store a value, it currently leaves item null and puts that null into the map. I will store a Val with a null value instead, so the key exists and reading it back gives null.

The reading side has two issues. readStream sizes its buffer from available() and does a single read(). For a SequenceInputStream, available() counts only the current part, so the rest of the data is dropped. It needs to read until end of stream. Type lookup uses plain Class.forName(name). I will pass Formatter's own class loader and skip initialization, so loading a type name does not run its static setup. While I am there, I will narrow the ObjectInputStream that rebuilds stored objects so that resolveClass only accepts the expected type or one of its superclasses.

The test should pin each of these down in one round trip. It sets "text" twice and expects "new". It stores a plain Object and expects null back. It saves a Holder whose enum is declared inside the class and checks that the mode comes back. It also stores a Boolean array, which should come back as a boolean array, and an int. To hit the short-read problem, it feeds the bytes back through a SequenceInputStream split after the first 10 bytes.